Photos attached to records are not shown properly. The hazard-check screen for a dispatched order shows a placeholder instead of the photo the server serves. Uploaded appliance photos travel as inline encoded data rather than as files on the server. Photos should be fetched from their server path and shown in the app, so inspectors can see the actual pictures.

Today BaseApplication opens the greenDAO database, builds the OkHttpClient with 10-second connect and read timeouts, and sets up shared preferences. Nothing in it prepares a component that can load remote images into an ImageView. The screens that need to show served photos, such as PaidanYinhuanckActivity's photo view, will probably use Universal Image Loader's ImageLoader singleton to fetch by URL. That singleton throws if it is used before init, so initialising it once at application start is the natural place. ImageLoaderConfiguration.createDefault(this) is enough for now, and I will update the class comment to mention image loading. Doing it here keeps individual activities from each initialising it or racing each other.

The dependency and the activity code that calls displayImage still need to change. So does the upload path, which should send files instead of base64 data, since the appliance test now reads the attachment's fullPath rather than decoding picName. A test should check that the ImageView ends up holding the served 16-pixel-wide bitmap and not the placeholder.